Cancelling a file transfer on an OHOS device entry can miss the running transfer or crash with a null pointer, because cancellation runs on a different thread than the transfer that records its callback. Cancel should reliably reach the in-progress transfer without racing.

Today the `receiver` field is a plain field that getCallbackReceiver sets on the transfer thread, while cancelOperation reads it from another thread. Without `volatile` the cancelling thread may never see the new value, so a recvFile or sendFile stuck in await stays stuck. cancelOperation also reads the field twice: once for the null check and once to call cancel. If another path clears or replaces it in between, the call hits null or cancels the wrong receiver.

I make the field volatile and read it once into a local before checking and calling cancel. That is lighter than synchronizing every access, and the cancel path only needs visibility and one consistent read. It still writes null afterward, so a second transfer that starts in that window can still be cleared. The documented "a second transfer overwrites it" behaviour and the always-true return stay as they are. A test should start a transfer blocked in await on one thread and cancel from another, then assert it returns.